In the click handler of PasswordChangeListener, the text read from the password field sits in a local called `str`, so a reader has to trace it back to learn what it holds. Give it a name that says it is the entered password. Behavior must stay exactly the same.

Right now `onClick` reads `passwordField`'s text into `str`. If it is empty, it shakes the field with the `R.anim.shake` animation. Otherwise it builds a broadcast intent with action 7 and puts the value under the "pass" extra, then dismisses the dialog. The name `str` says nothing about what it holds. I am renaming it to `password`, since that matches both the field it comes from and the extra key it goes into. I keep the rename local and touch nothing else: the emptiness check, the animation, the extra key "pass", the action code and the dismiss call all stay as they are.

This fits the same cleanup in the other listeners and the contact list adapter, where generic locals and parameters get meaningful names. The rename is purely local, so no callers need changes. A test only needs to confirm two things. An empty field still triggers the shake and sends no broadcast. A non-empty field still sends the broadcast with "pass" equal to the field text and dismisses the dialog.